Lambdas and callbacks that return Kotlin's unit result currently return a project-local `UnitValue.INSTANCE` instead of the standard `kotlin.Unit.INSTANCE`. Callers that compare against or expect the real Unit singleton can get a different object. They should get the actual Kotlin Unit instead.

In `ScopedAction`, `invoke` forwards its arguments to `TextComposable.render` along with the spread `changedFlags` and `changedFlags2` values, then returns `UnitValue.INSTANCE`. That is a separate singleton. Any Kotlin code that checks `result === Unit` or treats the return as `kotlin.Unit` sees a foreign object. The same pattern probably appears across many `FunctionN` implementations in the project, so the fix is a consistent swap to `kotlin.Unit.INSTANCE`, with an import of `kotlin.Unit` where the file lacks one.

I am not keeping `UnitValue` with a conversion step or making it an alias. Java cannot alias a type, and returning the genuine singleton is simpler. It also matches what the `Function1`/`Function2` contracts expect. I need to check other remaining uses of `UnitValue`, including places that store it in locals or wrap it in `Result`, before deciding whether the class can go. A test should check that `invoke` returns exactly `Unit.INSTANCE` after calling `render` once.